The travel-info click handler opens the info web view through an unclear fragment accessor, `b()`, and reads its title from `AppConfig`. Other listeners now get the host activity via `getActivity()` and read strings from `LocalizedText`. This handler should follow the same conventions so it keeps compiling and keeps showing the localized "info_action_info" title.

Right now `InfoClickListener.onClick` builds an intent carrying the `html` extra. It passes `fragment.b()` as the context to `Navigator.open` with `Navigator.WEBVIEW`, takes the title from `AppConfig.getLocalized("info_action_info")`, and then tracks a "travelinfo" event. Across the module the same cleanup is happening. `fragment.b()` calls become `getActivity()`, and localized lookups move from `AppConfig` or `Localization` to `LocalizedText`. That can be seen in the venue, map, website and categories listeners. If `AppConfig` is going away, this file's import would break the build, so I am bringing it in line.

I use `getActivity()` rather than keeping `b()`, because it states what the context is and matches the sibling listeners. I keep the same string key, the intent extras and the tracking call, so behaviour should not change. Whether `AppConfig` is fully gone still needs a look. A test should check that clicking opens the web view with the `html` extra and the localized title.